The emoji panels and several other live-room views refer to resources through per-type classes such as R$layout and R$id. Ordinary Android source code does not use that form, so these files do not read like normal code and probably will not compile against the module's generated R class. Each file should reach its layouts, ids, drawables, dimens and strings through its module's standard R class, and behaviour must stay exactly the same.

SimpleEmojiPanel imports com.bytedance.android.live.emoji.R$id and R$layout. It uses them in getLayoutResource, in the findViewById calls for the list and emoji_delete_btn, and when inflating the footer item. The dollar form is how the nested R classes are named in compiled bytecode. In Java source those nested classes are reached as R.layout and R.id after importing the outer R. The fix here is to import the single com.bytedance.android.live.emoji.R and switch each reference to dot notation. I could add one import per nested class or fully qualify each use, but a single R import is the standard idiom and keeps the import list short. The resource names stay the same: garvinia_vs_view_emoji_select_panel, garvinia_item_panel_base_emoji, list and emoji_delete_btn.

The same problem sits in VsEmojiPanel, which also uses dimen and drawable. One spot there needs care: it compares item.index against R.drawable.garvinia_emoji_vs_ic_input_delete to spot the delete key. That comparison must still resolve to the same constant. In the renberex module, InRoomPKAnimationView and MultiAnchorLinkInfoTopSelectSubView need their own R import from that package, not the emoji one. Other files probably need the same treatment, so a search for "R$" across the project is worth doing. There is no behaviour to unit-test. The check that matters is that each module compiles and the panels still inflate and find their views. A quick instrumented test could inflate SimpleEmojiPanel and assert that the RecyclerView and delete button are not null.